Code across the codebase, including ProxySelector2, casts values that already have the right type, such as `(String)` on elements of `exceptions`. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In ProxySelector2, every read from `exceptions` is cast to String before it is handed to `RegexPattern`. This happens in the eager construction loop, in the per-request matching loop that passes flag 66, and in the loop that compiles the remaining patterns after a match. Probably `exceptions` is already declared with a String element type, so `get(i)` returns String and the cast does nothing except trigger a redundant-cast warning. I still need to confirm that declaration, because if the list were raw the cast would be needed to compile. Other files have the same kind of cleanup, and there I keep the casts that still do something, such as a cast on a value from a raw iterator.

I am only removing the casts. The odd places where patterns are compiled again on each call, or compiled and then thrown away, stay as they are, since changing them would alter behaviour. Those belong to a separate task. The bytecode should be the same, since the compiler still emits a checkcast to String for the generic `get(i)` call. No new test is needed beyond a clean compile with the existing matching tests still passing.